The push-down member action still calls the Java selection-conversion helper by its old name, JavaSelectionHelper. That helper is now called SelectionHelper, so the action has to use the current name. Enablement and the widening of the selection before push-down must behave exactly as they do now.

PushDownMemberAction converts the raw selection in two places. In isEnabled it turns the structured selection into Java elements and returns false if the result is empty. In run(IStructuredSelection) it widens the selection to Java elements with fields before passing it to super.run. Both places go through JavaSelectionHelper, using toJavaElements and toJavaElementsWithFields. That class has been renamed to SelectionHelper. The diagram context menu is being updated the same way, with executeDiagramCommand becoming runDiagramOperation, which suggests a naming cleanup. Unless I change the references here, this class will not compile.

I am only changing the class name at each call site. The method names and arguments stay exactly as they are, so the logic does not change. I still need to check whether an import of JavaSelectionHelper elsewhere in the file needs updating, and whether other callers still use the old name. A test should confirm that isEnabled is false for an empty converted selection. It should also confirm that run still receives the widened selection with fields.